The Navigator interface now uses a uniform set of open… methods, and the old navigateTo… and openUrl calls are gone. The magazine list screen still calls the old names, so it no longer builds. Its home, FensaVo and URL-scheme events must reach the matching screens again.

Right now MagazineListActivity handles its events by calling navigator.navigateToHome, navigator.navigateToFensaVo and navigator.openUrl. None of these exist on the updated Navigator. Its replacements are openFensaVo(context, magazineId) and openUrlScheme(activity, urlScheme, withTitleDetail = false). I will point NavigateToFensaVo at openFensaVo with the same magazineId, and NavigateToUrlScheme at openUrlScheme, passing event.url as urlScheme. I leave withTitleDetail at its default. Only UrlSchemeHandleActivity passes true, and the magazine list has no reason to. For NavigateToHome I call openSubscriptions rather than openRoot. The event keeps its home name but now lands on the subscriptions screen, so that mapping should get a second look.

The error branches stay as they are. Other callers, such as ReadActionDialogFragment and UrlSchemeHandleActivity, are moving to the new names too. A test with a fake Navigator should check that each event calls exactly one method with the right arguments, including the url going through as urlScheme and withTitleDetail left false.